When a RoundedRectProgressBar is declared in XML without backColor, barColor or textColor, those parts render fully transparent. The background, bar or percentage text then disappears. Omitted colors should instead fall back to sensible defaults: gray background, green bar and white text.

The constructor walks the TypedArray with getIndexCount and getIndex. Only attributes actually present in XML are visited, so the fallback passed to a.getColor (for example 0xFF888888 for backColor) is never used. Any color left out of the layout keeps the field's initial value of 0, which is transparent, as the existing comment admits. I could switch to calling a.getColor for every attribute unconditionally, but that restructures the loop. It is simpler to give backColor, barColor and textColor field initializers that match the intended defaults: 0xFF888888, 0xFF00FF00 and 0xFFFFFFFF. The loop then overrides only what XML specifies. I also update the comment so it no longer says omitted colors end up transparent.

The barColor and textColor cases probably pass fallbacks to getColor too. I should check they match the new initializers so the two sources don't drift apart. A test should inflate the view with no color attributes and check that each color equals its default. It should also set one attribute and check that only that color changes.